Several activities that extend DrawerBaseActivity each keep their own numbered Context field (context2 in the add-card screen, context3 in the cart, context4 in forgot-password). Each one just holds `this` and has to be set in onCreate before any view, alert or callback runs. This duplication is confusing, easy to get wrong when a new screen is added, and clutters every call site with an odd name. Every one of these screens should use one shared activity context. Alerts, dialogs, Stripe, cart calls and intents must behave exactly as they do today.

In the add-card activity, onCreate sets a private field context2 to `this` right after super.onCreate. A comment there warns that it must happen before setupViews and before any click, because every alert and callback in the class reads it. That covers the invalid-card and missing-publish-key alerts, the LoadingDialog, the Stripe instance, the CartService.addCard call, and the error alerts shown in both the Stripe onError and the addCard completion Runnable. The forgot-password and cart screens follow the same pattern with context4 and context3.

The numbered fields exist only so each subclass has a named handle on itself. These activities already inherit an unnumbered `context` from DrawerBaseActivity, so the per-class copies are redundant. Each is one more piece of state that a future edit could leave unassigned or reorder. The fix is to delete the field and its assignment and point every use at the shared `context`. I prefer this to passing `AddCardDetailActivity.this` everywhere. That form would work inside the anonymous Callback, Runnable and ApiResultCallback classes, but it is long. It also would not match the sibling screens, which are moving to `context` too.

Order of setup is the edge case. The old code could say for certain that context2 was set before setupViews. Now the guarantee depends on the base class, so I still need to check that DrawerBaseActivity assigns `context` inside its own onCreate. That would make it non-null once super.onCreate returns, before setTitles, setHeaderState and setupViews run. If it is assigned later, or only on some paths, the early alerts in the card-submit path would fail. The uses inside callbacks run well after onCreate, so they are fine either way. The alert and finish in the addCard completion still go through the main-looper handler, and that does not change. The System.out message now calls getClass on `context`. It should still print the activity's simple name, as long as the base field holds the activity itself and not the application context. That is one more thing to confirm. It matters for dialogs too, because showing a dialog needs an activity context.

Besides this file, the same cleanup covers ForgetPasswordActivity, where context4 goes along with its import, and CartActivity, where context3 was declared public. Because context3 was public, I need to search for any outside class that reads `cartActivity.context3`. The android.content.Context import in this file becomes unused and can go.

A test should check three things. Submitting an empty card widget shows the invalid-card alert with no crash. A missing Stripe publish key shows its alert and logs the class name. A successful addCard returns RESULT_OK and finishes. The same smoke checks apply to the forgot-password flow and to the cart's schedule and address alerts.